The volume data source is handed the wrong dependency. The shared data provider singleton supplies a DataStore, and the volume factory casts that result to AppContext. The volume data source needs the country manager from the application graph, plus a coroutine scope. The provider should supply that object so the volume feature gets what it actually uses.

Right now DataProvider.get reads ComponentLocator.component, throws an uninitialized-property error if it is missing, and otherwise returns whatever ApplicationComponent.dataStoreProvider yields, cast to DataStore, after a not-null precondition. VolumeObserverFactory calls DataProvider.SingletonHolder.INSTANCE.get() and casts the result to AppContext. It also casts its injected dataProvider to AppScope. The declared types and the casts disagree, and VolumeDataSource ends up built from a mismatched pair.

I am repointing DataProvider at CountryManager. It will be sourced from ApplicationComponent.controllerFactory, with the Provider type parameter changed to match. I am keeping the null-component guard and the Preconditions check as they are. A new provider class would be an alternative, but the factory already depends on this singleton, so retyping it keeps that wiring intact. The factory then takes CountryManager and CoroutineScope, and VolumeDataSource's constructor probably has to change to accept them. I still need to check any other users of DataProvider and confirm what controllerFactory actually returns. A test should check that get returns the component's CountryManager and still throws when no component is set.